The config and helper objects in the common module still expose Java-style getter methods: AppConfig.getOfferwallTipVideoId(), getAdjoeMultiplier(), isDebug(), UIFlavorConfig.getOfferwallsUifc(), a setAnalytics setter, and UI helpers such as startWebviewActivity and alert that take the fragment as an explicit first argument. Kotlin callers end up with clumsy, inconsistent code. Callers should read these values as Kotlin properties and call the helpers as extensions on the fragment. Behaviour must stay exactly the same: the same hint visibility, the same Adjoe warning and the same UI configuration.

Today OfferwallsFragment reaches configuration through getter calls. The hint TextView is visible only when providers is non-empty and AppConfig.getOfferwallTipVideoId() is non-blank. Its click handler reads the id again and passes this into startWebviewActivity. checkAdjoeWarning reads AppConfig.getAdjoeMultiplier() and, for ADJOE with a non-null multiplier, opens alert(this, R.style.DialogStyle). onCreate adds UIFlavorConfig.getOfferwallsUifc() to uifcs. Nothing here is broken. The point is that the common API is turning into idiomatic Kotlin, with properties and extension helpers, and every caller has to follow.

Inside this fragment the work is mechanical. The getters become offerwallTipVideoId, adjoeMultiplier and offerwallsUifc, and the helpers lose the explicit fragment argument because they are now called with the fragment as receiver. I keep the click handler's second read of the tip video id into a local and its null-or-blank check. The comment says the id can change after binding, and a local val also lets the compiler smart-cast a possibly mutable property. The adjoeMultiplier local stays for the same reason, so the null check narrows it before BString.adjoeWarningText. A getter that simply wraps a property would be less work, but it would keep two ways to reach the same value, so I drop the getters.

Other callers have to move at the same time. The application class now assigns the shared analytics property and checks AppConfig.isDebug as a property. SplashActivity's class variable becomes Class<out Activity>, probably because a helper now expects that type. SupportFragment's named arguments to MailUtil.sendEmailToSupport change to userId, message and asAttachment. I still need to search the project for any remaining getX() or helper calls that pass a fragment. A test should confirm that the hint stays hidden when the video id is null or blank, and that the Adjoe dialog appears only for ADJOE with a configured multiplier.